The category picker screen parses the product category tree response with a bean that does not suit that endpoint. It should use the project's sort bean for the tree data, so that the checkboxes built from each category's name and id stay consistent with the rest of the app.

Right now initData in CategoryActivity requests ServerApi.productcategory_tree and deserializes it with asObject(CategoryBean.class). It then iterates over CategoryBean.DataBean entries, creating a CheckBox per category with getName() as text and getId() as tag. The category tree is probably meant to be modelled by SortBean, and CategoryBean is probably being reworked or kept for another shape of data, so this screen needs to move onto SortBean and its DataBean.

The least disruptive fix is to swap the bean type in the parse call and the loop variable, and leave the checkbox logic alone. That works only if SortBean.DataBean exposes getName() and getId() with the same types, since the id goes into setTag and is later compared against the ids split from the "categoryId" extra. I still need to check that. I also need to find any other users of CategoryBean for the tree endpoint. A test should confirm that a tree response produces one checkbox per top-level category, with matching name and id.